The order detail screen no longer compiles after the AndroidX Navigation and Lifecycle libraries are upgraded. The navArgs delegate cannot be resolved from its old import location, and the LiveData observers' onChanged overrides no longer match the Observer interface's signature. The fragment needs to build against the new library versions, with its runtime behaviour unchanged.

OrderDetailFragment imports navArgs from androidx.navigation, and the upgraded Navigation artifacts probably expose the fragment delegate only under androidx.navigation.fragment. Switching the import fixes resolution, and the call sites stay the same. Other fragments use the same import and need the same edit. The bulk rename in ScienceFragment from getter calls to properties suggests the view models are also being adjusted during this migration, so those still need a look.

The newer Lifecycle Observer declares onChanged with a non-null parameter. Overriding it with a nullable ViewModelData<OrderDetail>? or ViewModelData<Boolean>? no longer matches, so both anonymous observers need non-null parameter types. NewComerCouponDialog has the same observer pattern and needs the same fix. I could rewrite the observers as lambdas, but keeping the object expressions keeps the edit small. The existing "data ?: return" guards become redundant and the compiler will likely warn, but they are harmless, so I leave them. The behaviour to pin down in a test is the one the comments describe: UNKNOWN values return early, and needRefresh hides loading whether or not the request failed.